When the value supplier throws, ResultSingle sends only the supplier's exception downstream, and the source's original error is lost. The SDK's callers expect both errors to be reported. ResultSingle should behave exactly like GuardedSingle, the single of the same kind that the code builds, so the two can no longer drift apart.

Today ResultSingle subscribes its own anonymous observer to the source. It forwards the disposable and any success as they come. On error it takes the value from valueSupplier if there is one, and otherwise the fixed value. A null result becomes a NullPointerException ("Value supplied was null") with the original error as its cause. If the supplier throws, only that thrown exception reaches the observer, which is the bug. GuardedSingle already covers this case, and its contract reports both errors. Rather than patch a second copy of the same logic, I'll have subscribeActual build a GuardedSingle from source, valueSupplier and value and subscribe the observer to it. That leaves one place to maintain. I'll also note in the class comment that ResultSingle hands on to GuardedSingle.

I still need to confirm that GuardedSingle matches the rest of the old behaviour. It must use the fixed value when there is no supplier, and it must turn a null fallback into the same NullPointerException with the original error as its cause. Tests should cover these cases. A throwing supplier must deliver both the original error and the thrown one. A null fallback must give the NullPointerException with the right cause. A successful source must pass straight through, and the disposable must still be forwarded.